Stake validation depends on the device. Tablets reject any stake below 5.0, so "2" or "4" is refused as below the minimum, while a phone accepts them. A tablet should accept the same stakes a phone does, with the 0.5 minimum applied everywhere.

Today validateStake in PersonalSettingsScreenKt parses the input. If the amount is not null and the input is at most 7 characters long, it compares the amount against a minimum chosen by DeviceDimens.isTablet(): 5.0 on tablets and 0.5 otherwise. The same user, entering the same stake, gets different results depending on screen size, and I see no reason for a layout property to drive a validation rule. I will drop the isTablet branch and compare against 0.5 only. I will not adjust the tablet threshold, because the wanted behaviour is parity with phones. The comment above the check also has to change, since it currently documents the per-device split. The 7-character rule stays as it is.

The test should run under a tablet configuration, so I will use Robolectric's sw600dp qualifier. That way isTablet would presumably be true if it were still consulted. Under that configuration the test should pin two things: "2" returns null (valid), and "0,4" with a comma separator returns ValidationResult.BelowMinimum. To compare against that value the test needs the ValidationResult import.